TrackedPreferenceActivity builds its TrackedActivityDelegate in a field initializer, so the delegate gets the activity at construction, before the activity is attached to its context. Anything the delegate reads from the activity then may not be ready. The delegate should be created only once the activity is ready, the same as in the other tracked activity.

Today the field initializer runs `new TrackedActivityDelegate(this)` during construction. At that point an Android activity has not been attached yet, so if the delegate's constructor touches the context (resources, application, preferences) it can fail or see incomplete state. The class comment says the delegate must be set up before any lifecycle callback, and onCreate is the first callback, so creating the delegate at the top of onCreate still meets that promise. It also keeps the existing order: the framework's onCreate runs first, then `delegate.onCreate`.

I'm creating it before `super.onCreate` rather than after. PreferenceActivity's own onCreate might call back into overridden methods, such as getAnalytics, that could reach the delegate. After the change the field is null until onCreate runs, so any code that reads `delegate` earlier needs a check. A test should confirm the delegate is non-null and receives onCreate with the same savedInstanceState.